The delay-setting screen for the GSM host never reacts to SMS replies from the host. Its message handler expects incoming SMS text, but nothing on this screen listens for new messages. It should pick up the host's reply while the screen is in front and stop listening once the user leaves it.

Right now DelayedAct_gsm imports SMSContentObserver and implements onPause and onResume, but both only call super. The observer is never created here and never registered with the content resolver, so an SMS from the host never turns into the message-10 post that the handler expects. The call-number screen already creates the observer but never registers it, and gets the same registration in onResume and onPause, which lets the two screens behave alike. Both screens also move to the shared GosDeviceModuleBaseActivity in com.company.pg600.base instead of the gsm-specific one, so I have to update the import.

I'll create the observer in the setup method, next to the loading dialog, since mHandler exists by then. I'll register it through registerContentObservers() in onResume and unregister it in onPause. Registering only while the screen is in front stops background SMS from reaching a paused screen and keeps the observer from piling up registrations when the screen is resumed again. It is probably worth checking whether registerContentObservers in the base class guards against a null observer. A test should check that a host SMS reaches the handler only while the screen is resumed.